Elapsed-time labels currently get their text from the old TimeUtils formatters, formatOlderThanYear, formatOlderThanDay and formatWithinDay. Time display is being consolidated, so formatElapsed should use this class's own date and time formats. The thresholds and the resulting output should stay as they are.

Today formatElapsed takes thenT in seconds and measures the gap to now. A gap of at least 360 days calls TimeUtils.formatOlderThanYear, a gap of at least one day calls TimeUtils.formatOlderThanDay, and anything shorter, including future times, calls TimeUtils.formatWithinDay. All of the time formatting is moving behind formatters that take milliseconds. The new TimeFormatter already delegates to DateUtils.formatDate, formatDateTimeMinute and formatHourMinute, so the simplest route is to have formatElapsed call those three directly and stop depending on TimeUtils.

I keep the years, days and min computation and the branch order exactly as they are. Only the formatter each branch calls changes, and the Javadoc gets updated to name them. Before I swap them, I still need to confirm that formatDate, formatDateTimeMinute and formatHourMinute produce the same text the old TimeUtils methods did. I also need to check whether any other callers of TimeUtils remain.

Tests should use a fixed clock. They should pin the output at exactly 360 days, at 359 days, at exactly one day, just under one day, and for a future timestamp, which must fall into the hour-minute branch.